Calling stopTimer on the weighter plugin currently throws away everything pending on the plugin's handler. That includes queued writeData calls, queued events to Flutter and the delayed weighting notice. Stopping the timer should stop only the periodic ticks, so that pending writes still reach the device and pending events still reach Dart.

Right now stopTimer calls mHandler.removeCallbacksAndMessages(null). The comment next to it admits this clears every pending callback on the handler, not just the timer. Anything else posted to mHandler is lost when Dart calls stopTimer right after writeData: callBackToFlutter events, writeData work and the delayed weighting notice. The fix is to give the timer's runnables a token and remove only callbacks that carry that token. postDelayed gives no token argument that I can rely on here, so I'll post each tick with postAtTime, a private static TIMER object and SystemClock.uptimeMillis() + 1000. That keeps the one-second delay. Each rescheduled tick goes through startTimer again, so it gets the same token. I also need the SystemClock import and a rewritten stopTimer comment.

For the test, I'll start the plugin, connect, call writeData with ZERO_DATA and then call stopTimer straight away. After idling past the delay, I'll assert two things: the gatt's latest written bytes equal ZERO_DATA, and the event codes received are 1, 2, 3. That proves the queued write and the queued events both survive.